Print templates are about to fill a form's data into a PDF, but the stored form data holds raw option values such as "a" or "p" and not the labels people actually chose, such as "Annual" or "Pen". This applies to select-type fields and to those same fields inside each row of a sub-table. I need a way to get a form's data ready for display, with option values turned into their labels and multiple values kept comma-separated. Callers that want the raw values must still be able to get them unchanged.

Today this builder works from the form definition but has nothing that pairs stored data with that definition for display. The printed output would therefore show internal codes. The labels live in each field's field_options.options, where each entry is a val/label pair. For a table field, the columns are nested under its own "fields", so those are the fields to match inside every row.

I'll add a static getFormData that takes the JSON data, the FormDefPo and a valueOnly flag. If the data doesn't parse, it returns an empty LinkedHashMap. If valueOnly is true, the parsed map goes back untouched. Otherwise it walks the top-level fields from getFields. A table field whose value is a List gets each Map row relabelled against the columns gathered by collectFields. Any other field is relabelled in place. A helper does the mapping. It skips fields that have no options or no value. It takes a value that is a List as it is, and otherwise splits the value's string on commas. It replaces each piece that matches a val with that option's label, or keeps the piece itself when there is no match. It then joins the pieces with commas. One side effect is that a list value ends up as a single string. That suits display and doesn't matter for PDF text.

Elsewhere the PDF exporter and the print-template repository are being added to consume this map. A provider test with a "kind" select (a→Annual) and a "ptitem" table (p→Pen) should pin down that the generated PDF contains "Annual" and "Pen" and not the raw values.